The playlist manager services open their shared preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private, and one copy even needs a comment to say so. Every status read and write should state the private mode by name.

In this service, saveStatusPref and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden in a magic number. The same pattern repeats across the other PlaylistManager services. In one of them a comment spells out "Mode 0 is private", which is a sign the literal isn't self-explanatory. That comment should lose the mode remark once the constant is used.

The fix is to pass the named constant at both call sites, and in every sibling service. Nothing changes at runtime, because the value is identical. The prefs file, the keys and the null checks stay as they are, so previously stored status still reads back. I should confirm Context is imported in each file. No new test is needed. Any existing test that writes a status and reads it back should still pass unchanged.